The play screen sets its camera viewport with the literals 1080 and 1920 instead of the game's shared width and height constants. If the game's logical size ever changes, this screen would quietly drift out of step with the rest of the game. The same area has small readability issues: an obstacle count written as a sum and redundant parentheses. Make the play screen use the shared dimensions and read cleanly, without changing gameplay.

In the constructor, `camera.setToOrtho(false, 1080, 1920)` hardcodes the world size, while the game already has `Games.WIDTH` and `Games.HEIGTH` for this. I switch to those so the viewport has one source of truth. I still need to confirm those constants really are 1080 and 1920; that is probably why the literals were there. If they differ, the comment claiming world units are fixed at 1080 by 1920, and the one saying the character sits 360 units above the bottom edge (half-height 960 minus 600), would both need updating. The 600 offset in `MTDupdate` is tuned to a 1920 height and stays as it is.

The rest is cosmetic. `OBSTACLE_COUNT` goes from `2+4` to `6`, which matches the recycling comment about obstacles jumping up six slots. The extra parentheses around `Gdx.graphics.getWidth()/2` in the `Personaje` and `Helice` constructors and around `600` change nothing, since it is the same integer division and the same addition. I am not touching the spacing, the helice positioning or the recycle logic. A test should check that the camera's viewport width and height equal `Games.WIDTH` and `Games.HEIGTH`, that six obstacles are created and recycled as before, and that the camera still follows the character at the same offset.